OrderProblemsViewModel keeps its collaborators and its per-screen state private, so same-module code cannot reach them. Companion classes and tests need to read and set them. They need `ordersInteractor`, `exchanger`, `orderId`, `survey` and `selectedAnswer` to drive the survey flow and check it.

Right now OrderProblemsViewModel holds `ordersInteractor` and `exchanger` as private constructor properties. `orderId`, `survey` and `selectedAnswer` are private vars that only the class itself assigns. Several other order-screen classes are being opened up the same way, such as ProlongationViewModel, CancelOrderAlertViewModel and OrdersPagingDelegate. The likely purpose is to let helper classes in the module work on the view model's state, as ProlongationCheckCoroutine already does through `presenter.ordersInteractor`, and to let tests seed that state directly.

I'm choosing `internal` over `public` so the members stay hidden outside the module and the public API doesn't grow. I'm leaving `nav`, `resManager`, `isTextAnswerSelected` and `answersLiveData` as they are; nothing needs those yet. Because the vars become writable from elsewhere in the module, the view model can no longer assume only its own methods set `survey` or `selectedAnswer`. Any code that reads them should still handle null. A test should pin down that the answers list is built correctly from a `survey` and `selectedAnswer` set from outside the class.